The activity-side code that talks to the VPN service identifies message fields and actions by hand-typed string literals. These include the managed-session slot and nonce, the stop-match flag, the error text, the client name, the stop-managed broadcast action and the permission-lost error code. The same strings are repeated wherever a message is packed or read. One typo on either side silently breaks the protocol, and it fails quietly as a null or a false. I want every one of these keys to have a single shared definition. Behaviour must stay exactly as it is today.

Right now ReplyHandler reads "CORE_SLOT" and "CORE_NONCE" in three places: the status branch, MANAGED_START_REPLY and MANAGED_STOP_REPLY. It reads "CORE_STOP_MATCH" for the stop reply and "ERROR" for ServiceEvent.ERROR. It then compares the error text to the literal "core_vpn_permission_changed" before calling VpnSwitchConsent.explainSettings. The sending side repeats the same strings. stopManagedSession builds an Intent with "org.amnezia.vpn.action.stop_managed" and puts the slot and nonce under "CORE_SLOT" and "CORE_NONCE". ActivityServiceConnection puts "CLIENT_NAME" into the registration message. Nothing ties the writer to the reader. A mismatch shows up as CoreManagedSession.Id.parse returning null, which ends the start or stop reply early, or treats a status as having no managed session. A mismatched match flag reads as false and becomes DISCONNECTED. Those failures look like ordinary protocol outcomes, so they are hard to spot.

I plan to replace each literal with a named constant: MSG_MANAGED_SLOT, MSG_MANAGED_NONCE, MSG_STOP_MATCH, MSG_ERROR, MSG_CLIENT_NAME and ACTION_STOP_MANAGED. The permission-lost code is owned by the consent logic, so it goes on VpnSwitchConsent as PERMISSION_LOST, next to explainSettings. The constant values must equal the current strings exactly. The service side probably still uses its own copies or literals, and I need to check that it uses the same definitions too. Otherwise the drift risk stays. The same applies to whatever emits the permission-changed error, and to any receiver or manifest registration of the stop action.

No logic changes here. The null-id handling, the acknowledge and remove checks, and the stop-match fallback all stay the same. A test should pin each constant's value to today's wire string. It should also check that a stop intent built by stopManagedSession round-trips through Id.parse on the reading side.